The health card export test, which checks that exporting shares the health card file with a wallet app, is unreliable when it runs after other tests in the same process. The share step can resolve the file against a data folder left over from an earlier test. The test should pass no matter what ran before it, so its result reflects the export behavior alone.

The test taps the share button on the status screen, picks the wallet export option, and expects the shared file to be exposed through androidx's FileProvider. FileProvider reads its path roots once and keeps them in a static cache, sCache, keyed by authority. Each Robolectric test probably gets a fresh application data folder, but a static map outlives the test, so the provider can hand back roots pointing at a folder that no longer belongs to the current run. The URI is then built against the wrong directory, or the lookup fails outright.

FileProvider has no public way to drop that cache, so I clear it by reflection at the start of this test, before the status screen is built. This couples the test to a private field name. If a library upgrade renames the field, getDeclaredField will throw and fail the test loudly rather than silently, which is acceptable. Clearing it in this one test is enough for now. Other tests that share files may need the same reset, and that still needs a look.